The highlight screen does not compile because it depends on a loader class from a `fetch` package that is not where the project's fetch code lives. Opening a highlight should load and show that highlight's stories, using the same fetch code as the rest of the app.

Today `HighlightActivity` imports its runnable from a bare `fetch` package. Everything else it uses for loading, such as `ExtractionCallback` and `GridSpacingItemDecoration`, comes from `app.fetch`, so that import probably does not resolve. I am placing the runnable in `app.fetch` next to the callback rather than adding a separate top-level `fetch` package. The thread setup in the activity does not change: it sets `activity` on the callback and starts the runnable on a new thread with `itemsOfOneHighlight` true and the current `instagramFile`. In that mode, `run` reads `file.title` as the highlight id and passes it to `loadReel` under "highlight_reel_ids". It then calls `deliver` with the list. If anything fails, it calls `deliver` with null and the exception message.

The activity currently calls `init(false, false)` on the callback. I am renaming that call to `execute(false, false)`, which should match the method name the callback now exposes. I still need to check `ExtractionCallback` for that signature and for what the two flags mean. A test should check two things. First, a highlight file's title reaches `loadReel` as the id and the items arrive through `deliver`. Second, a failure delivers null with the message rather than crashing the screen.